The main page's pop-up dialog callback currently lives in a class whose name carries a `$1` suffix, which reads like a compiler-generated inner class and tells readers nothing about its purpose. It should have a descriptive name so that its role is clear, and every call site should follow the rename.

Right now `MainBlurDialogListener` shows the `XiaoyiPopDialog` on the activity's decor view. It passes that dialog a `QuickMainAdapterDelegate$1` built from the delegate. That class is a plain public class implementing `CustomPopView.PopViewCallback`, and its doc comment describes it as the main page pop-up callback. The `$1` name is unclear to anyone reading or searching the code, and it is easy to confuse with an anonymous inner class of `QuickMainAdapterDelegate`.

I'll rename the class to `QuickMainPopViewCallback` and keep it in the same adapter package. I'm renaming instead of folding it into the delegate as an inner class because it is already standalone and holds only a reference to the delegate. Behaviour stays the same: same interface, same constructor argument, same field. I need to update the import and the constructor call here. Other references to the old name probably exist elsewhere, so I'll search for them. A test should confirm that showing the dialog still wires up a callback bound to the delegate, and that nothing still refers to the old name.